Many app tests set up a "signed-in user on a device that has run the app before" by hand. Each one repeats the same account builder, onboarding-preference writes and permission grant, each with small differences. The notifications-permission test does the same. I want this setup written once in the shared harness so tests stay short and consistent, while this test still starts with notifications not granted.

Right now the denied-notifications test builds a User through app.account2.User.UserBuilder with Ana's fixed account name, session, pid and UUID, and an empty photo URL. It reaches AppController.get2() cast to AppGraph to add the account, then writes show_onboarding=false and previous_version "7.9.1" into the "ent-onboarding-OnboardingHelper" preferences. Unlike the other tests, it deliberately does not grant POST_NOTIFICATIONS, because it checks that a denial shows the rationale and asks again.

I'll move this into AppHarness. user() returns a builder with Ana's defaults, signIn adds the account, and welcomeSeen writes only the onboarding preferences. ranBefore probably combines welcomeSeen with the permission grant for the other tests. This test has to call welcomeSeen, not ranBefore, or the permission would already be granted and the rationale path would never run. Overriding setPhotoUrl("") on the returned builder keeps its old user data. Once that is done, the imports for User, AppGraph and AppController are no longer used and can go. The test should still launch MainActivity with notifications denied.